The GIF list screen no longer fits the reworked base activity. The base now has its own way of reporting which fragment is on screen, and the subscription container has a new name. The screen should still report the GIF the pager shows and keep reacting to pager input events.

GifListActivity overrides `currentFragment` as a Kotlin property whose getter returns `getFragmentAt(binding.animateViewPager.currentItem)`. NDriveBaseActivity is Java, and it now declares a plain `@Nullable public Fragment getCurrentFragment()` that falls back to `getUserVisibleFragment()`. A Kotlin `override val` cannot override a Java method, so I rewrite it as `override fun getCurrentFragment(): PhotoBaseFragment?` with the same pager lookup. I narrow the return type to PhotoBaseFragment?, which probably works because PhotoBaseFragment is a Fragment. I keep that narrower type because callers in this screen probably rely on it. Falling back to the base's visible-fragment lookup would miss the current ViewPager page.

The subscription to `RxEventBus.publisher` filtered on `ViewPagerUserInputEvent` goes into `disposables`. That container is now named `disposable`. Its declaration still needs a look, probably in a shared parent, and the screen has to use the new name. The subscription itself stays as it is. A test should check that the override returns the fragment at the pager's current index, and null when no fragment exists at that index. It should also check that the event subscription is still cleared along with the screen.